The base activity handles fragment switching, the light-mode setting and status/navigation bar styling through opaque single-letter calls and by writing the bar helper's internal fields directly. The code is hard to read, easy to break when the AndroidX or ImmersionBar libraries change, and out of step with the rest of the app, which is moving to the same readable style. The activity should use the libraries' documented public methods everywhere. Fragment show/replace, night-mode and bar styling must behave exactly as they do today, including which transactions tolerate state loss.

Right now the activity builds every fragment transaction through a helper, y1.m.a.a(supportFragmentManager), and then calls k, t, d and e on the result. Reading them alongside the VdsAgent hooks that sit next to them, k is a replace into R.id.fl_container with the class simple name as tag, t is a show, e is a plain commit and d is commit-allowing-state-loss. The light-mode hook calls delegate.x(1). The bar setup is the worst part: it builds a fresh BarParams, zeroes a field named r, writes l.m, l.o, l.p and t_2 by hand, and chains g, h, l, m and e. The meaning of these names is unclear unless you already know the library's internals, and the code only works as long as those internals stay exactly as they are.

The public names I plan to use come from the pairing with the VdsAgent calls and from the library's API. Every transaction will start from supportFragmentManager.beginTransaction(). In the first switching method, the null-mContent branch and the catch fallback use replace plus commit, and the try branch uses show plus commitAllowingStateLoss. The show-only path near the end of the file follows the same rule. Keeping the commit flavour the same for each branch matters more than tidiness. A careless cleanup could turn every call into commit() and bring back IllegalStateException after onSaveInstanceState. The try/catch around show stays as it is, because its fallback to replace is still wanted. delegate.x(1) becomes delegate.setLocalNightMode(1), and I am keeping the literal 1.

For the bars, the opening step that creates a new BarParams and sets r to 0 becomes reset(). I still need to confirm that reset() clears the same state, meaning both the params and the bar-type marker, and does nothing more. When status_bar_view exists, the manual l.m assignment plus "set r to 3 only if it is still 0" should be what statusBarView(view) does internally. I should check that it also leaves an existing nonzero type alone. The block that sets o to true, writes p back to itself and sets t_2 to true is almost certainly keyboardEnable(true) with the current keyboard mode kept, though I want to verify that against the library source. After that, m becomes titleBar, l becomes statusBarDarkFont, g becomes navigationBarColor, h becomes navigationBarDarkIcon and e becomes init. The 0.2f alpha and R.color.white stay unchanged, and the four-way branch order (status_bar_view, banner_view, toolbar, default) stays unchanged too. Once nothing refers to BarParams, its import goes.

I considered wrapping all of this in a small helper shared by the activity and the fragment. I am not doing that here. A one-for-one rename makes it easy to check that behaviour is preserved, and extracting a helper would mix a refactor into what should be a pure readability change.

The same translation has to happen in the other places that use these calls. The base fragment's bar setup uses the same field pokes, with ImmersionBar.q(this) standing in for with(this). ReviewTestActivity and ARSyllableTestFragment use the same transaction helper, and they keep their commitAllowingStateLoss semantics. The FileDownloader stop listener changes e and g to pauseAll and unBindService. After these edits I will search the project for any remaining y1.m.a.a calls or raw ImmersionBar field writes.

For testing, an instrumented test should check three things. Switching to a fragment not yet added replaces it into fl_container under its simple-name tag. Switching back to an existing one shows it. Showing after state has been saved does not throw. A screenshot or view check for each of the four layouts (status_bar_view, banner_view, toolbar, none) should confirm dark status icons, a white navigation bar where it applies, and correct padding on the status bar placeholder with the keyboard open.